The comment card binding uses field names that no longer match the comment layout. The avatar is called `thumbnail`, the nickname text is `statusView`, the menu icon is `badge`, the like and dislike rows are `headerContainer` and `footerContainer`, and `compose_content` is in snake case. Anyone reading or changing the card has to work out which field is which view. The insight card binding is getting the same clean-up. The comment card's view references should be named after the views they hold. Its view model should also be readable from outside but settable only through the setter.

Today `CardBinding4` keeps thirteen final view references and one input, a public `viewModel` field of type `CommentPerOpinionView`. Several reference names describe neither the view nor its content. `thumbnail` gets the user avatar and `statusView` gets the nickname in `VoteItemBinding`. `badge`, `headerContainer` and `footerContainer` say nothing about being the comment menu icon and the dislike and like containers. The adapter now inflates `R.layout.item_comment` and `R.layout.item_insight`, and `CardItemBinding8` is switching to names like `ivUserAvatar`, `llDislike`, `llLike`, `tvUserName` and `ivMenuInsight`. So I want the comment binding to follow the same layout-id style: `ivMenuComment`, `ivUserAvatar`, `composeContent`, `llDislike`, `llLike`, `tvUserName`.

I rename the fields and the matching constructor parameters rather than adding comments. Comments would leave every call site still reading `thumbnail` when it means the avatar. I keep the parameter order exactly as it is, so a subclass that passes views by position keeps its mapping. I still need to confirm that each slot really receives the view the new name claims. I leave `icon`, `actionIcon`, `card`, `titleView`, `subtitleView`, `descriptionView` and `priceView` alone. I also leave the `nameView`/`priceView` count mismatch in `VoteItemBinding` for a separate change.

For the view model, I make the field protected and add a public getter next to the abstract `setViewModel`. Outside code can still read it, but only the setter path can change it. The constructor comment says the binding does not observe the model, so a stray direct write would never refresh the card. I need to check that `VoteItemBinding.setViewModel` assigns the protected field, and that no adapter or fragment code writes or reads `.viewModel` directly. Any reads must move to the getter.

Other code to update: `VoteItemBinding`'s `executeBindings` has to use `ivUserAvatar` and `tvUserName`, and any other references to the old names need a search. A test should bind a `CommentPerOpinionView` and check three things: the avatar load targets `ivUserAvatar`, the nickname lands in `tvUserName`, and the getter returns the instance passed to `setViewModel`.